The click handler for the room "more" grid and the background music toggle in the video quick-match loading screen use one-letter local names: `s` for the tapped grid entry and `b` for the gift-sound and music flags. In the quick-match screen a comment has to explain what `b` means. That makes the toggle logic easy to misread, especially the negations around stored preferences. Rename these locals to names that say what they hold, so readers can follow the branches without outside comments. Behaviour, stored preference keys and toasts must stay the same.

In the room "more" dialog, `onItemClick` reads the tapped label into `s` and compares it against each Chinese menu label in turn. Each branch dismisses the popup, opens another screen, or toggles a setting. The gift sound branch reads `sp_room_gift_sound_effect` with a default of true into `b`. It shows "已关闭礼物音效" only when `b` is true, stores `!b`, and calls `adapter.notifyDataSetChanged()`. Read in isolation, `b` gives no hint whether true means sound on or off. The comment above the branch carries that meaning instead of the name. In `controllMusic` the problem is worse: `b` is the negation of the stored `BGM_CACHE_CLOSE` value, and a comment is needed just to say it is the new muted state.

My fix is plain renames. `s` becomes `entry`, the gift flag becomes `soundOn` because it holds the current value before flipping, and the music flag becomes `muted` because it holds the new value after negation. I considered wrapping the negations in small helpers or turning the label chain into a switch. Both would touch control flow in a change meant only to aid reading. The string comparisons would still be equally fragile either way. Renaming keeps each branch byte-for-byte equivalent in behaviour. The existing comments stay. In `controllMusic` I update the comment so it refers to `muted` instead of `b`.

The edge cases are about preserving semantics exactly. The unset-key default of true for the gift sound must stay, so a first tap still turns sound off and shows the toast. The toast must still appear only on switching off. In `controllMusic`, `muted` being true must still pick `sp_speark_off` and call `stopBGM()`, and false must still pick `sp_speark_on` and call `playBGM`. Each is a local inside one method, so nothing outside these methods needs to change. I should still check that no field named `entry`, `soundOn` or `muted` in the enclosing classes would be shadowed confusingly.

There is no new behaviour to test. Any existing or added checks should pin down three things. Tapping the gift sound entry from an unset preference stores false and shows the toast once. A second tap stores true without a toast. Toggling the music flips `BGM_CACHE_CLOSE`, sets the matching icon, and stops or starts the BGM accordingly.